The device activation screen misbehaves after it leaves the foreground. Once activation succeeds, a delayed jump to the main screen is queued. If the user backgrounds or leaves the screen during that wait, the jump still fires and pulls MainActivity forward anyway. Also, every instance of this screen creates its own background thread for polling, and that thread is never released when the screen is destroyed, so threads pile up. The pending navigation should be cancelled when the screen pauses, and the thread should be freed when the screen goes away.

Right now the activity builds its polling Scheduler straight from Executors.newSingleThreadExecutor() and keeps no reference to the executor. Nothing can ever shut it down, so each instance of DeviceActivationActivity leaves a live thread behind after it is destroyed. Separately, when the activation response arrives, the success callback posts an anonymous Runnable to the content view with postDelayed, using ANIMATION_DURATION_MILLISECONDS to wait out one ring cycle. onPause unsubscribes the polling subscription but does nothing about that posted Runnable. The Runnable still runs after a pause and starts MainActivity with CLEAR_TASK | NEW_TASK, even if the user has already moved on.

For the thread, I'll keep the ExecutorService in a field, wrap it in the Scheduler, and call shutdown() in a new onDestroy. I use shutdown, not shutdownNow, because by destroy time onPause has already unsubscribed, and an orderly stop is enough. For the navigation, removeCallbacks needs the same Runnable instance that was posted. An anonymous Runnable created inside the callback can't be referenced later, so I'll move it into a field, openMainRunnable, and post that. In onPause I'll call removeCallbacks on the content view right after unsubscribing. Removing a callback that was never posted is harmless, so no guard is needed.

One thing to check: the response callback posts to a view. That probably means it is delivered on the main thread, but I should confirm the observeOn setup. Tests should cover two things. First, a successful response followed by onPause before the delay ends must not start MainActivity. Second, without a pause, MainActivity must still start after the delay. A third check is that the executor reports isShutdown after the activity is destroyed.